The app's dialogs that contain text fields (sign-in, profile editing, adding balance, feedback, order chat, refund) do not settle properly. Their field labels and scroll state keep shifting instead of reaching a stable layout. These dialogs should lay out once, stay put and be reliably testable.

Each of these AlertDialogs uses the default DialogProperties. With those, the platform's default width applies, and it measures the window twice. The dialogs that hold OutlinedTextFields never settle as a result: the floating labels and the verticalScroll state in ProfileEditor keep being re-laid out. The UI tests that type into "Correo" or "Contraseña" and wait for text depend on a stable tree, so they are probably affected too. I'll turn off usePlatformDefaultWidth so the dialog sizes within AlertDialog's own width bounds. I'll also add a 24.dp padding modifier so the dialog doesn't run to the screen edges.

Rather than repeat this at each call site, I'll define one shared DialogProperties value and one modifier next to the other shared helpers. Then every field dialog in the login, order and profile screens passes both. In ProfileEditor and DepositDialog I'll drop singleLine from the name, amount and reference fields. Tests should cover signing in successfully, signing in with a wrong password, and being refused as a non-customer account.